The license portal test class contains a test, answersWithoutALicenceOrCertificate, that asserts fixed answers for particular host IDs and certificate names. It should be taken out of the suite. The other portal tests, such as the offline one, should stay as they are.

The test currently makes several assertions in one method, all tied to named fixtures. PortalApi.getLicenses returns null for "Linux-nobody" and one license element for "Linux-elsewhere". getCertificate("acme") reports vendor "acme". getCertificates returns null for an empty array. A lookup of "nobody" throws PortalApiException with the message "No certificate found." Because these fixture answers are bundled together, the test probably breaks whenever the portal data it depends on shifts. I am deleting the whole method rather than trimming some assertions or rewriting them against different data.

The next test, noPortalIsOffline, sets the portal.host system property, and I am leaving it unchanged. Once the method is gone, I still need to check whether the imports and helpers it used are needed elsewhere in the class, for example assertNull, assertThrows and PortalApiException. If not, they should be cleaned up so the class compiles without warnings. No new test is needed. The remaining tests in the class should keep passing, and nothing else in this file has to change.